The reset-password SMS page no longer fits the shared activity base and the login tracking helper, whose contracts have been reworked. The page needs to declare its own layout again and report its send-code and code-entered events through the current tracker, without changing those events' page tag.

ResetInputSmsActivity extends GeneralNetProcessorActivity, but nothing in it says which layout it inflates. The sibling activities (ResetPasswordActivity, UserProtocolActivity, the bind-phone pages and the new LoginMainActivity) are all gaining a layoutId() override. That probably means the base class now asks each subclass for its layout through that method, so I add one here returning R.layout.loginregister_activity_reset_input_sms. I could instead pass the layout through some base-class setup or an annotation. I don't, because every other page is taking the per-activity override route, and matching them keeps the module uniform.

The tracker calls also need updating. trackSmsInputComplete becomes trackSubmitCode and trackSendSmsClick becomes trackSendSms. I keep the page value 7 in both calls so this screen's analytics stay distinct from the forgot-password page, which uses 6. The surrounding behaviour stays as it is: submitting once the code reaches six characters, clearing pinEntryView before a resend, and stripping spaces from the number. Any other callers of the old LoginTracker names still need checking.

A test should confirm three things: the activity inflates the reset-input-SMS layout, a six-character entry fires trackSubmitCode(7) and confirmSms, and a tap on tv_send_sms fires trackSendSms with 7.